DESCipher's constructors use their own names for the provider readiness check and the class-trust check, while other cipher classes each use different names. These should converge on one pair of provider entry points. DESCipher also needs to be extendable rather than final. Separately, its internal string-constant helpers misbehave on an empty string: one spins forever, and the other reads past the end of the array. Empty input should come back as empty.

Today both DESCipher constructors call IBMJCECCA.ensureInitialized() and then IBMJCECCA.isAuthorized(getClass()). If that returns false, they log through debug and reject. The sibling PBE and PKA ciphers reach the same provider through names like checkInitialized, isClassVerified, isTrusted and isClassTrusted. I want all of them on one pair, verifyProvider() and isTrustedClass(Class), and DESCipher's two call sites have to move too. The debug text and rejection path stay as they are. Only the called names change, so I should check that IBMJCECCA really exposes that pair with matching semantics. The class also loses its final modifier so it can be subclassed. I should look for anything that relies on it being final.

The helpers have a real defect. xorToChars loops with do/while: if the length is 2 or more it returns, but with length 0 the `while(length == 0)` condition keeps it spinning forever. xorToString uses do/while too, so it touches index 0 before checking the bound and throws on an empty array. I'll return whenever the length isn't 1, and turn the unmasking loop into a pre-checked while. Single-character and longer inputs get exactly the masking they get now. The other cipher classes' helpers need the same length-1 condition, and the same loop fix where they have that loop.

A test should build a DESCipher and check that both constructors still reject an untrusted class. It should also check that the two helpers return an empty result for empty input, and that one- and multi-character inputs come out unchanged compared with current behaviour.